The tagged wrapper no longer lines up with the rest of the app. The editor state class now lives in the model package and keeps text colour under style, not font. The motion view's static list is now called stickers. The wrapper also cannot yet be handed to the download code as its listener. It should build against the current names and be usable for download callbacks too.

Today TaggedWrapper imports EditorState from the editor package. In onColorPicked it writes the picked colour into the selected text sticker's model through font.color, then calls updateBitmap(true) and invalidates ImageEditActivity.motionView. In the finish path it empties MotionView.entities before the editor closes with RESULT_OK. Those names have moved elsewhere in the project. EditorState is now in model and groups its text attributes under style, and MotionView's static list is now stickers. So these are straight reference updates that keep the same behaviour: the colour still goes onto the same sticker's model, and the list is still cleared only when it is non-empty. Neighbouring classes are going through the same kind of renaming, for example the fields MultiCallback touches on ThemeCreatingActivity.

The other need is routing download callbacks. I want the download listener to be one more role of this wrapper instead of a new one-off class, because the wrapper already serves interstitial, colour-pick and finish listeners keyed by type. That means adding the interface to the implements list and giving its callbacks bodies that cast target by type, like the existing methods do. I still need to check what that interface declares. A wrapper built for another role will throw ClassCastException if it is used here, so callers must pass the right type. A test should confirm that a picked colour lands in style.color and redraws the view, and that finishing clears stickers.